The image downloader leaks resources when a download fails. If an error happens partway through a transfer, the input and output streams and the HTTP connection are not cleaned up. In the temp-file download path, a half-written file can stay open while we try to delete it. A failed rename of the temp file to its final name is also silently ignored and treated as success. Downloads should always release their handles, leave no stray partial files behind, and report failure when the final file isn't actually in place.

In `downloadToFile`, the connection, the buffered input stream and the buffered output stream are all locals declared inside the try block. When `openConnection`, `getInputStream`, the `FileOutputStream` constructor or the copy loop throws an `IOException`, the catch only prints the stack trace and the method returns false. Nothing can reach those objects to close them, so the file handle and the socket stay open until garbage collection. I'll hoist the three declarations above the try, initialised to null, and add a finally block. It closes the output stream, then the input stream, each guarded by a null check and its own swallowed `IOException` so one failure doesn't skip the next, and then disconnects the connection. The body probably already closes the streams on the success path, so the finally may close them a second time. That is harmless for these stream types.

The second download method writes to a `.tmp` file and then renames it. It already keeps `connection` and `inputStream` outside the try, but `fos` is declared without an initialiser, so the catch block can't touch it. On an exception the code deletes the temp file while the `FileOutputStream` may still be open, and on some platforms that delete fails. I'll initialise `fos` to null and close it, guarded, before the delete. The result of `renameTo` is currently discarded. I'll turn a false return into an `IOException` so the existing catch handles it like any other failure and removes the temp file. How `inputStream` and `connection` are released in this method still needs a look.

Tests should cover a stream that fails mid-copy: `downloadToFile` should return false with no open handle on the target. For the temp-file path, a failure should leave no `.tmp` file behind, and a failed rename should count as a failure, not a success.